The sensor-reset confirmation listener copies its owning view into a local alias, `this0`, at the top of `onClick`. It then uses that alias for every status update and re-render. The name is unclear and adds indirection that readers have to trace back to `owner`. I want this handler to refer to its owner directly, the same way the settings click listener is being tidied. The point is to make the reset path easier to read. Behaviour must not change: the same status messages, the same notification on the counted-result branch, and the same re-renders.

Right now `onClick` assigns `this.owner` to a final local `this0` and reads it from every branch. That covers the no-connection message when `BleRegistry.getCallbacks()` is null or empty, the exception message followed by an early `renderDiagnostics` and return, and the count-based message followed by `StatusNotifier.notifyChanged()`. The final `renderDiagnostics(this.statusView, this.container)` also goes through the alias. `owner` is a public final field, so the alias saves nothing, and its odd name only makes the code harder to read.

The smallest honest fix is to drop the local and write `this.owner` at each use. I could have renamed the alias to something meaningful, but that keeps a second name for the same object. Using the field directly also matches the sibling cleanup in the settings listener, where the redundant `i` and the shadowing `page` locals are going away. Because `owner` is final, reading it repeatedly always yields the same object. There is no timing or null difference compared with capturing it once.

I have to keep every path intact. The exception path still sets its status, renders, and returns before the trailing render. The empty-list path still skips the notifier and renders only locally, as the existing comment says. Only the counted-result branch notifies. A test should check three cases and the matching message: no callbacks, a throwing callback, and a mix of successful and failed resets. It should also check that the notifier fires only in the last case and that diagnostics render exactly once per click.